The DTH recharge callback and the other request callbacks implement unclear interfaces, s0.m_2 and s0.l_2, with cryptic methods d and g that take an s0.o_2 error. They should implement Volley's standard response and error listener contracts instead. That makes the code readable and lets it use the standard networking library directly.

Today DthRechargeCallback implements s0.m_2 and s0.l_2. It receives response bodies through d(String) and errors through g(s0.o_2), and in both methods it switches on mode to handle several DTH requests for DTHRechargeActivity. These interfaces look like they mirror Volley's Response.Listener<String> and Response.ErrorListener, with d acting as onResponse and g as onErrorResponse. So I'll implement the real Volley types and rename the two methods, leaving the mode-switch bodies as they are.

The same swap has to happen in every callback that uses these interfaces, including ProfileCallback, AddUserCallback, UserListCallback, DthRefreshCallback, DayReportResponseHandler, UpdateCheckListener and BroadbandCallback. Otherwise the request construction sites won't accept them. Those sites, and anything still calling d or g directly, probably need a look too. The class comment still refers to d and g, and I may update it. The error bodies call only getMessage(), which I expect VolleyError to provide. A test should feed each mode a response and a VolleyError and check that the activity's behaviour is unchanged.